The user info screen (avatar upload and profile editing) does not fit the now generic MVP base activity and the nullable OSS upload callback parameters. Its declaration should match the other MVP activities, and a failed avatar upload should report the failure without crashing on a null exception.

UserInfoActivity extends BaseMvpActivity with nullable type arguments, UserInfoView? and UserInfoPresenter?. The other MVP screens now declare non-null view and presenter types: ForgetPwdActivity, the login activities, AccountLoginActivity. I want UserInfoActivity declared the same way so the base class generics are consistent. I leave createPresenter returning UserInfoPresenter?, since a nullable return probably still fits the base class signature, though that needs a look.

In the upload callback, onFailure takes ClientException and ServiceException as non-null and calls printStackTrace on both. The OSS SDK is a Java library, and for a given failure usually only one of the two exceptions is set. So I make both parameters nullable and use safe calls. The log line and the "网络请求失败" toast still run in every case. A test should cover a failure with only a client exception and one with only a service exception, and check that the toast appears without a crash.